The playback methods on the linear ad video view have names that do not say what they do, and that makes the view hard to use. The one that starts the video is called as if it initialised it. The one that pauses is called as if it opened the video. Resume, and releasing the volume observer, are named after a media controller the class does not use. The player field carries a stray "2". The listener booleans are named isLinear and isNonLinear, but they really mean "should finish" and "was an error". I want each name to state its behaviour, with no change in what happens at runtime.

Today the view has four lifecycle methods. initVideoView clears stopped, arms the buffering timeout and, if the video is not playing, seeks back to the saved position and starts. openVideo stops the timeout, pauses, tracks the pause, saves the position, stops both polling loops and unregisters the volume observer. attachMediaController calls initVideoView unless completion set stopped or the video is already playing. It then tracks resume and registers a Settings.System observer. toggleMediaController unregisters that observer and nulls it. None of these names fit. "open" for a pause is the worst, and "toggle" for a one-way release is close behind. VastAdView's play, pause, closeAd and play-button handler all read as if they did something else.

I will rename them startVideo, pauseVideo, resumeVideo and releaseVolumeObserver. That matches the words VastAdView already uses around the calls. I also rename mediaPlayer2 to mediaPlayer, because there is no first player. The javadocs that cross-reference these methods need the new names too: setupPlayer's warning that it must run first, the pause and resume docs, the release doc, and the comment in onPrepared about the observer existing only after resume. Otherwise the comments will point at methods that no longer exist. I considered leaving the names and fixing only the comments. But the call sites are where people get misled, so the names themselves have to change.

The listener booleans need the same treatment. The PlaybackListener doc says the argument is true from reportError and false from onCompletion, and that has nothing to do with linearity. For onErrorHandled the flag tells the host whether to finish, so shouldFinish fits. For onPlaybackFinished it tells whether the finish came from an error, so error fits. NonLinearListener.onAdError has the same misnamed flag, and it also becomes shouldFinish. Renaming parameters does not change any signature, so implementers still compile. They should be updated to the new meaning anyway, so their code reads the same way.

One risk needs a look before I rename. This class extends AdVideoView, and the old method names look like video-view plumbing. I have to confirm that AdVideoView does not declare any of initVideoView, openVideo, attachMediaController or toggleMediaController in a form these methods override. If it does, renaming would quietly turn an override into an unrelated method. I also need to confirm it declares nothing named startVideo, pauseVideo, resumeVideo or releaseVolumeObserver that would collide. Beyond VastAdView, I will search the project for any other callers of the old names, including tests and reflection-style lookups. VastAdView's five call sites get the new names.

Behaviour must stay exactly the same. The stopped and isPlaying guard in resumeVideo is unchanged. So is the order of timeout, pause and tracking in pauseVideo, and the null check on volumeObserver before tracking the initial mute. The seek-complete listener still ends buffering. The completion and error listeners still store the player, stop the timeout and stop progress tracking. Only the field they assign to is renamed.

Tests should pin down the following. resumeVideo starts playback only when not stopped and not already playing, and it always tracks resume. pauseVideo followed by startVideo resumes from the saved position. releaseVolumeObserver leaves the observer null, so the next resumeVideo builds a fresh one and takes a fresh starting volume. onErrorHandled receives true from reportError. onPlaybackFinished receives false from normal completion. These are the same assertions that should already hold under the old names, so passing them confirms the rename changed nothing at runtime.